The shop model is named Order2, an unclear name that suggests an order rather than a shop. The class actually called Shop is only an empty subclass of it. Code and tests that handle a chain's shops, such as sorting, search list items and analytics, therefore read as though they dealt with orders. I want one shop type, named Shop, used everywhere a shop is meant, so the model says what it is.

Right now Order2 holds all the shop data: id, name, alternate name, chain id, address, rating, delivery zones and the feature flags for order tracking, share-the-meal and online ordering. Shop only extends it and adds nothing. Chain keeps a List of Order2 and returns one from getMainShop, Sorting compares Order2, and ShopListItem extends Order2. I could keep Order2 and simply use Shop in more places, but then the unclear name would stay the real base class. Since Shop has no behaviour of its own, I'll move the fields and getters into Shop, have it implement Serializable the way Chain does, and stop the model types from depending on Order2.

Then the references have to follow. Chain, Sorting and ShopListItem switch to Shop. The tests that build shops with Gson (the analytics SDK test, the list widgets test, the feature flags test and the places screen test) must deserialize into Shop.class and cast row tags and adapter items to Shop. Gson has to fill the private fields by name, deliveryZones included. Shop needs a usable no-arg constructor, because the feature flags test creates a bare shop. I'd also probably look over any remaining users of Order2 elsewhere, since a leftover cast or instanceof check on Order2 would stop matching. The tests need to show that the existing JSON still fills rating, zones and flags. The places list should still find its rows through instanceof Shop.